The shared app-state fields have misleading names. currentUrl holds an email or the visitor label, currentTitle holds a store id, isRunning means visitor mode, and isLoading means the store is collected. Code that reads them is easy to misread. Rename them to match what they hold, and keep behaviour unchanged.

SharedState's own javadoc already states the real meaning of each field. currentUrl is "the account's email, or the visitor label". currentTitle is "the current store id". isRunning is "true in visitor mode". isLoading is "true when the current store is in the account's collections". MainPresenter.handleIntent has to carry a comment explaining that isRunning means visitor mode. That comment is a symptom of the naming problem. I rename the four fields to currentEmail, currentStoreId, isVisitor and isCollected. This is a plain rename, with no change to types or defaults. I prefer it over keeping the old names and adding more comments, because the comments would still have to be repeated at every read site.

Every reference has to move together. That includes MainPresenter, LoginPresenter.goToMain and any other code that still needs a search. The tests move too. In SearchTest, the visitor setup becomes SharedState.isVisitor and the store assertion checks currentStoreId. FindWebTest and StoreTest change the same way. TestSupport's reset clears the renamed fields. The existing tests should pass unchanged in meaning, and that shows behaviour is preserved.